At checkout, confirming the cart rows currently resends the shipping details and reloads the payment page once per row. The page can show a partial order before the last row lands, and the user may see repeated messages. The shipping details should go once, after all rows are confirmed, so the page is complete when it opens and only one message appears.

As far as I can tell, each row upload's success callback posts the shipping details and reloads the payment WebView. That is why the existing test in ServerJobsTest has to poll the fetched page until "Phone Case", "USB Cable" and "14.49 USD" all appear. With several rows, the server gets the shipping details more than once, and each callback probably shows its own toast. I want the buyer screen to track confirmed rows and, only when the last one succeeds, send the shipping details and load the page once. Counting confirmations seems simpler than chaining the row requests in sequence, and it keeps the uploads parallel. A failed row should still give the "NetWork Slow Down" toast and keep the payment view GONE, which the other test checks.

The test should fetch the loaded URL once and require every row, the total, "Ship to: Dee Ro, Pune, India" and "unpaid" on that first fetch. It should then wait and idle the main looper to confirm that exactly one toast was shown.